Picking a photo from the gallery on the start screen is fragile. When the picker hands back an image from a cloud or document provider, the app can crash: the provider may give no cursor, no row, or no file-path column. Large photos are also decoded at full size, which wastes memory and can fail outright. The picked image should reach the editor whichever provider it came from, scaled sensibly to the screen. Separately, the share action currently asks for read access to storage, but sharing writes into the image store, so it should ask for write access.

Right now the gallery branch of onActivityResult in Splash queries the picked URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToNext() without checking the result, reads the column by whatever index getColumnIndex returns, and hands the path to BitmapFactory.decodeFile. Each of those steps assumes a well-behaved media store. If query returns null, the first call throws. If there is no row getString fails, and if the provider has no DATA column, getColumnIndex gives -1 and getString fails. Even when a path does come back, it may not be a file this app can read. And decodeFile loads the whole image, so a camera-sized photo becomes a full-resolution bitmap for a screen that is much smaller.

I want the cursor lookup to become optional. Only read the path when the cursor is non-null, moveToNext succeeds and the column index is not negative. Close the cursor whenever it exists. Then decode through a helper, decodePicked, that takes both the path and the URI. A small openPicked chooses the source. It uses a FileInputStream when the path is non-null and File.canRead() is true. Otherwise it opens the URI through the content resolver. Keeping the file route when it works keeps the current behaviour for ordinary gallery picks. The URI route covers every case where that path is missing or unreadable. Going only through the file would leave the cloud case broken.

Sampling needs two passes. The first pass uses inJustDecodeBounds to get outWidth and outHeight. From those I set inSampleSize to the longer image side divided by the longer of the screen's widthPixels and heightPixels, floored at 1. The second pass does the real decode. Since a stream is used up by the bounds pass, I reopen it rather than trying to reset it. That is also why I don't just reach for decodeFile with options: it cannot read a content URI. Integer division floors the ratio, and the decoder can round the sample size down further, so the longer side stays under twice the screen's longer side rather than at or under the screen. That is close enough for editing.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably negative, so the division gives zero and the max clamps inSampleSize to 1. The real decode then returns null as before. An IOException from opening either stream also yields null. Try-with-resources closes the streams on every path. What the editor does with a null bitmap is unchanged by this and still deserves a look.

The share menu item has its own mismatch. The comment already says shareImage writes into the image store, yet on API 23+ both the check and the request use READ_EXTERNAL_STORAGE. I switch all three uses to WRITE_EXTERNAL_STORAGE and keep request code 5, so whatever handles that result still lines up. That handler probably needs checking for the permission it expects.

Tests should pin both points down. For picking, feed three answers for separate content URIs: no cursor at all, a cursor with the DATA column but no rows, and a cursor with only an _ID column. Back each URI with the same PNG stream, 2000 by 1000. With the test screen's longer side at 470 pixels, the ratio floors to 4, so the editor's bitmap should be 500 wide every time. For sharing, grant only read access, tap share, and assert that the single permission requested is WRITE_EXTERNAL_STORAGE with code 5. After granting write, the chooser should open.